The workgroup tile shows its label through the workgroup model's generic title accessor. It should show the name stored in the workgroup's proto, so the tile matches the workgroup's actual name. The title, color and emoji should still hold their previous values while the workgroup is null or still loading.

Once the workgroup is non-null and no longer loading, the view fills in the name TextView from _workgroup.getTitle() and reads the color from workgroup.getProto().getColor(). The color already comes from the proto. Reading the label from the same proto, through getProto().getName(), keeps both values on one source. Nearby code is moving its accessors around, for example getTitle over getProto2 for users and getItemId over getId for folders. So the label should take its value straight from the proto's name field, not from the wrapper. One thing I notice is that the guard checks the local workgroup while the text reads the _workgroup field. I keep that as it is, but it probably needs a look to confirm the two always refer to the same object here.

The null and loading guard stays, so the earlier title, color and emoji still remain in place. A test should bind a loaded workgroup whose proto has a known name and check that the name view shows exactly that string. It should also check that binding null or a loading workgroup leaves the earlier text unchanged.